The test for deferred emoji processing does not show that emoji ever get processed. It hands EmojiCompat an empty metadata repository and feeds plain digits, so it only checks that the load state becomes "succeeded" and that the wrapped transformation still uppercases text. A watcher or transformation method that never added emoji spans would still pass. I want the test to prove the real behaviour. Text typed before loading finishes gets no emoji spans. Once loading succeeds, that text picks them up, later edits are processed too, and the transformation method marks emoji in its output.

Today `emojiProcessingWaitsForTheLoadAndThenRuns` resets EmojiCompat with a config whose loader just captures the callback. It creates an `EditText` from the application context and puts "12" into it. It checks that the first `onTextChanged` on `EmojiTextWatcher` registers an `initCallback` and that a second call reuses the same one. Later it completes the load with `MetadataRepo.create(Typeface.DEFAULT)`. After idling the main looper, it asserts the load state and that `EmojiTransformationMethod` over the uppercase replacement method still yields "ABC". Nothing in the test looks at spans, and the repo contains no emoji, so nothing is checked about emoji replacement.

To make emoji replacement observable, the repository has to recognise at least one codepoint. I see three ways to get that. The current typeface-only factory produces an empty repo, so it cannot help. Bundling a real emoji font as a test resource is a large binary for one check. The third is to build a minimal font buffer in the test and load it with `MetadataRepo.create(Typeface, ByteBuffer)`. I'll take the third. With the flatbuffer classes, one `MetadataItem` for U+1F600 inside a `MetadataList` takes only a few lines. I then wrap it in a font skeleton that has a single table record for 'meta' at offset 28. The meta table follows, with one data map tagged 'Emji' pointing 28 bytes further on to the list. The buffer is sized 56 plus the list length, and I rewind it before returning. The repo reader probably parses only the offset table and the meta table, so the other tables can be left out. Whether that holds is something the test run itself settles.

Two parts of the setup need care. First, I enable `setReplaceAll(true)` on the config. Without it, EmojiCompat may decide the platform can already draw the emoji and skip adding a span, and under Robolectric that glyph check is probably unreliable. Second, I attach the field to a window by setting it as the content view of a set-up `Activity`. The watcher's init callback probably reprocesses the text through the view, so a detached view might never get it applied. I'll confirm that when the test runs.

The text becomes the U+1F600 emoji instead of "12". It is a surrogate pair of length 2, so the existing `onTextChanged(..., 0, 0, 2)` calls still cover the whole text. A small helper counts `EmojiSpan`s and returns 0 for any text that isn't `Spanned`. That matters because the transformation output or the editable might be plain text.

The test then pins down these steps in order:
- Before the load, the watcher registers and keeps one init callback, and the text has zero emoji spans.
- After `onLoaded` with the one-emoji repo and a looper idle, the load has succeeded and the existing text has exactly one span. That proves the deferred processing ran.
- After appending a second emoji and reporting the change at start 2 with count 2, there are two spans, which shows edits after loading are processed directly.
- The transformation method given "abc" plus the emoji returns "ABC" plus the emoji, so the wrapped transformation still applies, and the result carries exactly one span.

The method now throws `Exception` to leave room for checked exceptions from the new setup. The new imports are the flatbuffer builder and metadata types, `ByteBuffer`, `Spanned`, `EmojiSpan`, `Activity` and `Robolectric`. Nothing outside this test class needs to change for it.